Inserting a user profile can release the prepared statement twice. If the step after a successful execute fails, the statement is released once in the normal path and again in the error handler. It should be released exactly once however the insert ends.

Right now the insert branch binds the `UserProfile` with `entityInsertionDao.l` and executes with `statement.a()`. It then releases with `entityInsertionDao.j(statement)`, calls `database.l()` and returns, all inside one try. The catch also calls `j(statement)` before rethrowing. If `database.l()` throws (it probably marks the transaction successful), the statement has already been released. The catch then releases it a second time. The comment's claim of "exactly once on each path" is wrong for that path.

I could add a flag to track whether release happened, or reorder so `database.l()` runs before the release. Either way the release stays split across two places. Instead I'll put `j(statement)` in a finally around only the bind and execute. `database.l()` and the return then move after it, with the outer finally still calling `database.i()`.

A test should cover three cases:
- If binding or `statement.a()` throws, `j` runs once and `database.l()` is not reached.
- If `database.l()` throws, `j` has run exactly once and `database.i()` still runs.
- On success, `j` runs once.